On the TF card info screen, checking the card's format status can leave the loading indicator spinning indefinitely. This happens when the device returns no status, when it reports that formatting has not started, or when the request fails. In those cases the loading should go away and polling should stop, so the user is not stuck looking at a spinner.

The format-status callback reads "format_status" from the result map. When the status is empty, it returns without touching the loading state. When the status is 0, it shows the "not started" toast and calls SharedWorkerThread.stopShared(), but the loading is never hidden. In the failure branch it only toasts type.getMessage(), and it neither hides the loading nor stops the shared polling thread. So polling probably keeps firing failing requests, and the spinner stays up. The cause is that every terminal outcome needs its own cleanup, and these three paths skip it.

I'll call hideLoading() in the empty-status branch and in the status-0 branch. In the error branch I'll call it together with stopShared(). I'm leaving the other status values alone, because they either continue polling or are handled further down. Centralising the cleanup in one place is an option, but that would need care so the in-progress states aren't hidden. A test should check that an empty status, a status of 0, and a non-success result each leave the loading hidden, and that the latter two stop the worker.